Calling getLocation on the location provider can hang forever. Sometimes the thread that shows the location-permission or enable-GPS dialog finishes and notifies before the calling thread has begun waiting, so the notify is lost and the caller stays blocked. In the enable-GPS path, when the settings screen cannot be opened, the delegate gets cantOpenEnableGPSDialog but the waiting thread is never woken at all. Also, getLocation locks on the provider instance itself, so outside code that synchronizes on the provider can interfere. getLocation should always return once the dialog flow is done, whatever the outcome.

Right now getLocation starts showAllowlocationDelegate (and, later, enableGpsDialogThread) and only afterwards enters synchronized (localAllowLocationDelegate) to call wait(). If the spawned thread runs quickly, or the user answers at once, its notify on localAllowLocationDelegate can happen before the caller is waiting. That notify is lost and wait() blocks forever. The fix is to call start() inside the synchronized block. The new thread then has to wait for the monitor before it can notify, and wait() gives the monitor up, so the caller is always waiting before any notify can reach it. I would rather do this than add a boolean "answered" flag with a loop, because it keeps the current structure. It does not protect against spurious wakeups, but the existing code does not either.

The enable-GPS runnable has a second gap. When launchGPSOptions() returns false, it calls cantOpenEnableGPSDialog and then returns without notifying, and the existing comment even says so. I will take the monitor on localAllowLocationDelegate and call notify() there, and update the comment. Because the caller now starts the thread while holding that monitor, this notify also cannot come too early.

The outer synchronized (this) serializes getLocation calls, but it uses a publicly reachable monitor. I will switch it to a private getLocationLockObject so only this method controls that lock. Other code synchronizing on the provider is probably not meant to block location requests, though that still needs a look. A test should use a delegate that notifies right away and check that getLocation returns. It should also cover the path where launchGPSOptions fails and check that the caller unblocks after cantOpenEnableGPSDialog.